The Javadoc comments on our Robolectric UI tests begin with short codes such as "A2:", "A2–A8:", "I2–I8:", "C7-C11" and "I1". These codes refer to some external numbering of features that the code does not explain. A reader of AccountTest, MineTabTest or IncomeTest cannot tell what the codes mean, and they will drift as features change. The comments should describe what each test covers in plain words only, with the codes dropped. The test behaviour itself must not change.

Each test in AccountTest has a Javadoc that starts with a code: A2 for smsCodeLogin, A3 for passwordLogin, A4 for registerThenLoggedIn, A5 for agreementPage, A6 for changePassword, A7 for logoutFromMineTab and A8 for toldWhenImServerLogsOut. The class comment starts with "A2–A8:". After each code comes a readable description of what the test checks, such as the countdown and the error cases in the SMS login test. So the codes add nothing the sentence does not already say. They are only useful to someone holding the list they index, and nothing in the code gives that list. The same thing happens in MineTabTest ("C7-C11" and "I1") and in IncomeTest ("I2–I8", plus a helper comment that ends with "as I1 does").

I could keep the codes and explain them somewhere, or link to a document. That would tie the test sources to a numbering scheme that lives outside the code, and it would go stale. The simpler fix is to drop each code prefix and capitalise the first word of what remains, so the sentence still reads well: "A2: the code comes…" becomes "The code comes…". Where a code sits inside a sentence, I remove that reference and keep the rest. For example, "as I1 does" simply goes, and the parenthesised codes in the MineTabTest class comment go too. None of the descriptive wording should change, so the meaning stays exactly as it is now.

Some codes need special care. The en dash in "A2–A8" and the hyphen in "C7-C11" are different characters, so a plain search for one form will miss the other. I also need to check other test files in the project for the same prefixes, because these three are probably not the only ones. A search for patterns like a capital letter followed by digits and a colon at the start of a Javadoc should find the rest. I must not strip real uses, such as quoted UI strings like "取消" and "确认退出" or URLs inside comments. So each match needs a look before I change it.

The change touches comments only. No test should change behaviour, and nothing new needs pinning down. The existing suite should compile and pass as before, and that is the check. A quick grep afterwards that finds no remaining code prefixes in the test Javadocs confirms nothing was missed.